Across the codebase there are stray calls to SystemClock.uptimeMillis() whose result is thrown away. They sit in constructors, init blocks, setters, observer callbacks, click listeners and lambdas. One example is the data binding class for the image picker screen. These calls do nothing useful and make the code look as if timing matters when it doesn't. They also leave an import in place that exists only to serve them. Please clean them out everywhere so each method keeps only its real behaviour, with no change to what any of the code actually does.

In ActivityTedImagePickerNewBindingImpl, SystemClock.uptimeMillis() appears at the end of almost every method and is never assigned or compared. That covers the static initialiser that fills sViewsWithIds, both constructors, invalidateAll, setIsAlbumOpened, the run of plain setters from setButtonGravity through setButtonBackground, and executeBindings. The same unused call turns up in many other classes too: observers that forward onChanged to a static helper, a click listener, a touch listener, Kotlin data classes with otherwise empty init blocks, a lambda that swallows an AppException, and even BuildConfig's constructor. The import of android.os.SystemClock exists only for these calls.

The call reads a monotonic clock and returns a long. Dropping the return value has no observable effect, so nothing here depends on it. That makes removal purely a readability and noise fix. It also makes reading the binding class easier: the comment saying the plain setters "only store the field" and mark no dirty bit is more obviously true once each setter is just an assignment.

I considered keeping the calls and feeding them into something like logging or timing, but nothing in these classes reads a timestamp, and adding behaviour is not the request. I also considered suppressing lint instead of deleting, which would only hide the noise. Plain deletion, plus dropping the SystemClock import where it becomes unused, is the smallest correct step. In files where SystemClock was the only import, removing it leaves a blank line; that is harmless. In the Kotlin data classes and LocalPlayerScreenSelectObserver the init blocks become empty. I'll leave them empty rather than remove them, to keep the edit mechanical. In MessageBuilder the constructor becomes empty too, and I probably need to check whether its SystemClock import is still referenced anywhere else in that file before deciding whether to drop it.

For the binding class I need to be careful to touch only the clock calls. In the constructor, setRootTag and invalidateAll must stay, and so must the comment that invalidateAll schedules the first full bind. In invalidateAll, the mDirtyFlags assignment and requestRebind stay. In setIsAlbumOpened, the dirty-bit update, notifyPropertyChanged(BR.isAlbumOpened) and super.requestRebind() stay, in the same order. In executeBindings, the visibility update of mboundView1 through DataBindingconversionKt.convertBooleanToVisibility is untouched. The mapBindings call with 12 bindings and the sViewsWithIds entries are unchanged as well.

Other classes beyond those listed may carry the same pattern. I'll search the whole project for uptimeMillis and review each hit. Any call whose result is used, for example in a comparison, a debounce or a timestamp, has to stay. Only bare statements go. After removing the calls I'll rebuild so the compiler and lint catch any SystemClock import I've left dangling or removed too eagerly.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. For the binding class, that means setIsAlbumOpened still notifies BR.isAlbumOpened and triggers a rebind that toggles mboundView1's visibility, and that the plain setters still store their values without scheduling a rebind. For the forwarding observers and listeners, a simple check that onChanged or onClick still calls through with the same callback and argument is enough. Beyond that, a clean compile and a project-wide search showing no remaining bare uptimeMillis statements are the real acceptance criteria.